The single-fragment host pages, such as glasses settings and feedback, no longer use one shared container layout. Each page now inflates a container layout whose generated binding class differs. The host base class still expects one binding type, so opening one of these pages can fail instead of showing its fragment. Both pages should open and show their fragment as before.

Today `FragmentHostActivity.initBinding` casts the incoming `ViewDataBinding` to `FragmentContainerBinding` and keeps it. `onCreate` then uses `binding.fragmentContainer.id` to replace the container with `createFragment()`, but only when `savedInstanceState` is null. The container layouts are split now. The glasses settings page binds through `FragmentContainerBinding8`, the feedback page through `FragmentContainerBinding6`, and keep-alive settings through `FragmentContainerBinding11`. So that single cast would throw for at least one subclass. The activity only needs the `FragmentContainerView`, not the whole binding. So I store the container itself and pick it out by type: it comes from the 8 binding if that matches, otherwise from a cast to the 6 binding. Keeping a typed binding field per layout would mean nullable fields or a class per page, and that adds nothing.

The fallback cast is the edge case. Any future subclass whose layout binds to yet another class will throw at the 6 cast, and so will a null binding. Such a subclass has to be added to this check, so the comment records which page uses which binding. `KeepAliveSettingsActivity` casts to its own `FragmentContainerBinding11` directly. A test should open both the glasses settings and feedback pages and check that the fragment lands in the container. It should also check that recreating the activity with saved state does not add the fragment twice.